The server suppliers list shows duplicates. Each successful load, whether from returning to the screen or from tapping "try again" after a connection error, appends the fetched suppliers to the entries that are already there, so the list keeps growing. Also, leaving the screen does not actually cancel the in-flight server request, and the request queue keeps running. Each load should show exactly the server's current list, and leaving the view should abandon pending requests.

Right now the success handler reads the "fornecs" array and adds the parsed suppliers to mList. It then builds a fresh FornecedoresServidorAdapter over that same mList. mList is never emptied, so every load, including one started from the retry button in the error dialog, stacks new records on top of old ones. The fix is to clear mList as soon as the response reports success and the array is in hand. Clearing there, not before the request is sent, leaves the old data visible if the request fails. An empty array with success 1 then correctly produces an empty adapter. The comments that describe the appending behaviour need rewording.

Cancellation is also broken. onStop calls cancelAll with the class name, but the request is never given a tag, so nothing matches. I'll set that tag on jArr before adding it to the queue. I'll also move the cleanup to onDestroyView, which pairs with onCreateView where the queue is started, and stop the queue there too. A response can then no longer arrive after the view is gone and touch mRecyclerView.

The feed fragment has the same pattern, with an untagged request and a list that is never cleared, so it gets the same treatment. A test should load twice, or fail and then retry, and check that the item count equals the server's count. It should also check that destroying the view cancels the tagged request.